The order list in the photo-order screen has two problems. It crashes when an order's stored express data cannot be parsed into a list. Recycled rows for print orders can also show stale "cloth", "multi background" or "beauty" indicators from an earlier item. Orders without express data should render without crashing, and the indicators should appear only when they apply to that order.

In the adapter's convert logic, the express list is parsed with Gson into expressBeans and then iterated directly to find the entry whose getExid() matches orderResponse.getDismode(). Gson returns null when the source JSON is empty or literally "null", so the for-each throws a NullPointerException and the whole list fails. I'll iterate over an empty ArrayList when the list is null. That leaves expressBean null, which the code probably already has to cope with when no id matches, though that still needs a look. I prefer this inline fallback to a separate null check with an early return, because later code for the row still has to run.

The second problem is view recycling. The if_is_cloth, if_is_mutil_bg and if_is_beauty views are only shown or hidden inside an enclosing condition. When that condition is false, whatever visibility the recycled holder had stays in place. I'll add an else branch that sets all three to GONE. Tests should cover a null express list, and rebinding a row that showed the indicators to an order that fails the outer condition.